HomeActivity reads the VPN state through an `isConnected` property on `VpnManager`, but the VPN state is now exposed as a call. The home screen needs to query it that way so that it compiles and its toggle button and status label reflect the real connection.

In HomeActivity, `toggleVpn` and `updateVpnStatus` both read `VpnManager.isConnected` as a plain property. The first decides whether to disconnect. The second picks the ON/OFF text and background for `tvVpnStatus`. Other code that uses `VpnManager`, such as the login screen, already calls `isConnected()` as a function. That suggests the manager now works out the state on demand, probably from a backend set up through `initBackend`, instead of holding a stored flag. I am not putting a property back on `VpnManager` just to keep these two call sites unchanged. That would bring back a second source of truth that could drift from the real state. Instead I switch both reads to the function call and leave the rest of the logic as it is.

No other behaviour changes. The protocol label still comes from `selectedProtocol.uppercase()`, and the drawables stay the same. A quick search for any other `isConnected` property reads in the project is still worth doing. A test should check two things. When the manager reports connected, the home status label shows "ON" with `bg_vpn_btn_on`. When it reports disconnected, toggling starts a connection rather than calling `disconnect`.